The ant sword is meant to have durability 10000 and a wooden-tier block limit, as its javadoc says, but in game it wears out far too fast. Its tool material should give it the intended 10000 max damage so it lasts as designed.

The ToolMaterial for AntSwordItem is built from BlockTags.INCORRECT_FOR_WOODEN_TOOL, then 5, 0.5f, 0f and 10000, and then the repair tag. The constructor's second argument is durability and the fifth is enchantment value. So the sword gets durability 5 and an enchantability of 10000. The javadoc already says durability 10000, so the comment is right and the argument order is wrong. The fix is to swap the two ints: 10000 goes second as durability, and 5 goes fifth as enchantment value. The 0.5f speed, the 0f attack bonus, the block tag and the repair tag stay the same.

I am not changing the comment or adding a separate constant. The material is the single source for the item's max damage, so it should state the value directly. A test should assert that a fresh ANT_SWORD ItemStack reports getMaxDamage() of 10000. The existing destroyed-sword test, which spawns four ants, is a good place for that check, because it builds the stack anyway.